Polygon stores its outline colour under "fill-outline-color" as a raw integer, while the fill colour is stored as an RGBA string. The outline colour should use the same RGBA string format, so that whatever reads this JSON handles both colour properties consistently.

Right now setStrokeColor writes the int straight into mJsonObject under "fill-outline-color", and getStrokeColor reads it back with getAsInt. The comment there says outright that this differs from the fill colour, which goes through an RGBA string. Whatever consumes this JSON probably expects colour properties as RGBA strings, so a bare int for the outline is likely ignored or misread there. Two colour properties on one overlay in two formats is an easy trap.

I'll store the outline colour through ColorUtils.colorToRgbaString and change the getter to ColorUtils.rgbaToColor on getAsString, so the two stay symmetric. That is the pattern the fill colour already uses, and it is better than adapting consumers to accept ints. The comment needs updating to match. Any other code that reads "fill-outline-color" as an int still needs a look. A test should set a stroke colour, check the stored value is a string, and check that getStrokeColor gives back the same int, including alpha.